The shared Rx subscription helper in com.elritra.common.extension is named `ss`. Every presenter calls it for network requests, and the name says nothing about its purpose. Readers of GoodsDetailPresenter, GoodsCommentListPresenter and the other presenters have to open the extension to learn that it subscribes to a request and routes the result to success and failure callbacks. I want it renamed to `subscribeResult` everywhere so call sites read clearly. Its parameters, the loading flag and callback behaviour must stay exactly as they are.

Every presenter method in the penjing module follows the same pattern. It calls a model method through `mModel?.`, then chains `?.ss(mModel, mView, flag, onSuccess, onFailure?)`. In GoodsDetailPresenter, `goodsDetail` passes only a success lambda that hands `baseBean.data` to `fillGoodsDetailView`. `favorite`, `goodsCommentList` and `addCart` also pass a failure lambda that forwards `baseBean.msg` to the view. The helper works as intended. The only problem is the cryptic two-letter name. Even the KDoc comments have to mention `ss` by name, and that tells a reader nothing.

I'm renaming rather than wrapping or aliasing. A second name pointing at the same helper would leave two spellings in circulation, and the old one would keep appearing in new code. So I rename the extension function itself in the common module. Then I update each presenter's import from `com.elritra.common.extension.ss` to `subscribeResult`, and replace every call site. The argument lists stay untouched: the model, the view, the boolean (true in GoodsDetailPresenter, AddBonsaiPresenter and IdentityInformationPresenter, `page == 1` in GoodsCommentListPresenter and GuanZhuPresenter's `getData`, false elsewhere) and the lambdas. I also reword the comments that refer to `ss`, such as the note that a null `mModel` stops the chain before the helper runs, so they name the new function.

Other presenters use it too: GoodsCommentList, Demo, Search, CourseType, GuanZhu, AddBonsai, IdentityInformation, and probably more. Any call site left on the old name won't compile, so a full build is the real check. I'll also search the whole project for any remaining `.ss(` or import of `extension.ss`. No behaviour should change. Existing presenter tests, if any, should still pass unchanged, confirming that success and failure callbacks still reach the same view methods.